Several comments around the main canvas and the game session describe things the code no longer does. They name a flag that is not the one actually cleared. They list a continue prompt in the message priority order where the code takes the next queued friend request. They also say a reset respawns tasks, not that it centres the camera. GameSession also keeps a one-line alias of canContinue. The comments should match the code, with one way to ask the question.

In MainCanvas, the note by the doubled updateMenuState call and the javadoc on updateMenuState both talk about isIdle. My reading is that the flag actually set after a screen change and cleared on every path is messageShown. So the explanation for why the second call does nothing points at the wrong field, and both places need the right name. The priority javadoc for message handling puts the session's continue prompt second. That step actually handles the next queued friend request, so I am rewording it. The part saying pendingNotices and pendingDelays are parallel vectors stays. In GameSession, the comment on the false-save branch claims tasks are respawned. The branch sets the home position and direction, and I read what follows as centring the camera, so the comment should say that.

isWaiting only returns canContinue(), and its doc already says "see canContinue". Keeping both names invites people to think they differ. I am deleting the alias and calling canContinue directly in hasPendingInteraction. I am not renaming canContinue, because that would touch every caller for no gain. Before deleting isWaiting I still need to search the project for other callers and point them at canContinue. Nothing should behave differently. A test on hasPendingInteraction should give the same result for each mix of suspended, an active overlay and canContinue being true or false.